In the browsing history list, a row without a preserved name can still show the frozen label left over from a recycled row. Also, when loading the history list fails, the pull-to-refresh spinner keeps spinning. Both should reflect the real state so the list doesn't mislead users.

In the adapter's bind code, the frozen label tv_frozen_label is set and made visible only when model.getPreservedName() is non-null. There is no branch for null. Because list views recycle holders, a view that once showed a preserved name keeps its text and visibility when it is rebound to an item without one. The fix is an else branch that clears the text and sets the view to View.GONE. I use GONE rather than INVISIBLE so the row doesn't keep a blank gap. Clearing the text as well guards against later code that might read it.

In the request callback, onError only shows an XToastUtils error toast. It never ends the refresh or load-more state on binding.refreshLayout. Calling SmartRefreshUtil.updateData in onError probably finishes that state the same way the success path likely does. I should check what updateData does when there is no data to pass.

A test should bind a row that has a name, then rebind it to a null-name item and assert the label is gone. It should also simulate an API error and assert the refresh layout stops refreshing.